When the reset-password page's view goes away while the 60-second SMS countdown is still running, the timer keeps ticking and keeps writing to the send-code button of a view that no longer exists. The countdown should stop when the page's view does.

Right now the send-code handler builds its CountDownTimer as a local inside the method. It draws the first 60-second tick up front so the button stays disabled, and starts the countdown only when the server reports success. Each onTick calls setCountDownTxt on the button. Nothing keeps a reference to the timer once that method returns, so nothing can cancel it. If the view is destroyed, ticks keep arriving and touch a stale button.

I'll keep the timer in a field on the fragment, named countDown, and assign it where it is built. In onDestroyView I'll cancel it when it is non-null, using Check.notNull, before calling super. Tying this to the view and not to onDestroy fits, because the button belongs to the view. Cancelling a timer that never started should be harmless, so a destroy during the request needs no special handling. The field is replaced on each send. Whether a success callback that arrives after the view is gone can still start the timer needs a look. A test should start the countdown, destroy the view, advance time, and check that setCountDownTxt is not called again.